The core analytics class no longer builds against its collaborators. The device facts, the event, the config, the error type, the matching graph, the platforms and the utility helpers now expose their values as Kotlin properties, and some helpers have been renamed. The class still calls them through Java-style getters and the old helper names. It needs to compile against the current collaborators and behave exactly as before. Event filtering, screen tracking, truncation, priority handling, built-in state variables and error reporting must all stay unchanged, because apps depend on what ends up in the analytics database.

Right now DPAnalytics reads almost everything through getter calls: currentScreenEvent.getScreen(), e.getFilter(), e.getParameters(), entry.value.getIndex(), e.isPersistent(), p.isActive(), config.getMaxEventBytes(), config.getDevice(), config.getTimer(), and device.getLanguage() along with the other device getters. That works only while those types are Java classes or expose explicit functions. The Device interface is now a Kotlin interface with val members, such as networkType, language and utcOffset. DPAnalyticsPlatformAmazon declares isActive as an overridden val. From Kotlin, a Kotlin property cannot be called as getX() or isX(), so each of those call sites breaks.

The fix is mechanical. Each getter call becomes plain property access: screen, filter, parameters, index, priority, isPersistent, isScreenEvent, isActive, maxEventBytes, device, timer, errorString, and the device fields. The setters stay method calls: setFilter, setScreen, setPriority and truncate. I keep them as they are and do not turn them into property assignments, because setScreen is also chained in the state-variable event builder, so it probably returns the event. Three helpers need a different kind of change. EventMatchingGraph.getUnsetIndex() becomes the constant UNSET_INDEX. AnalyticsUtils.isOnMainThread() becomes isMainThread(). AnalyticsUtils.sanitizeString becomes truncateToConfig. I still need to check that truncateToConfig does what sanitizeString did, because sanitizeValue feeds every state variable group, name and value into both matching and the platforms.

I could add compatibility getters on the collaborators instead. That would leave two ways to read the same value and would fight the Kotlin conversion. Updating the call sites keeps a single path.

The logic has to stay the same. A filter equal to DEFAULT_EVENT_TYPE is still replaced by config.eventBatchSize. Any parameter whose index is greater than config.maxBatchEvents still drops the whole event and reports tooManyParamsError. An empty screen still takes currentScreenEvent.screen. Matching still runs before truncate(maxEventBytes). The priority is still raised with Math.max and never lowered. Persistent events still skip inactive platforms. In setScreenNoLock, truncation still comes before the equality check. Persistent screen events still never replace currentScreenEvent or fire the one-shot callbacks. In configure, a null config.device still falls back to RealDevice(config.context!!), and a null timer still falls back to RealTimer(). With property access there is a nullability point to watch: config.device and config.timer need to stay nullable, or the fallback becomes dead code. The graphHandle comparison in parseDynamicConfig must compare against the same sentinel value that the old function returned.

The device state variables deserve care. utcOffset and rawUtcOffset are Int and go through setIntStateVariableNoLock, while the rest are strings. The property types in Device match that split, so the calls keep the same overloads. The errorString read appears in two places, recordError and the dynamic-config catch, and both must change together.

For tests, the Robolectric suite should still pass without edits. An event logged through the KMM wrapper should land in the Events table of Analytics.db with the same category, action and parameter JSON, and the session number should continue across two launches. I would also like tests that pin down the edge behaviour. An event with a parameter index above maxBatchEvents should store nothing. A persistent screen event should leave getCurrentScreenName() unchanged. A repeated screen should fire no screen-changed callbacks. These are the places where a swapped property could quietly change meaning.